The ViewBinder for the new-friend user row looks up its views through `R.ResourceIds`, which does not match the project's `R` resource constants. Lookups for `user_ll` and `title` should go through the standard `R.id` identifiers, so the binder compiles and the row's views bind correctly.

Right now `NewFriendUserBinder$UserViewHolder$$ViewBinder.bind` finds and casts `user_ll` (a LinearLayout) and `title` (a TextView) using `R.ResourceIds.user_ll` and `R.ResourceIds.title`. It is unclear why that name is used. Everything else in the project refers to view ids as `R.id.*`, as the Robolectric tests do with `R.id.web_thumbup_count_tv`. So this binder probably doesn't line up with the generated resources. The holder binding for the surrounding `NewFriendUserBinder`, which is now moving to `DataBinder`, `UltimateRecyclerviewViewHolder` and similar readable names, depends on it.

The fix is to point all four references at `R.id.user_ll` and `R.id.title`, with the same field descriptions and casts. I'm not rewriting the binder by hand with plain `findViewById`, because the holder still uses ButterKnife `@Bind`, and the binder should keep the `Finder` contract. I should still check that other generated binders don't use the same wrong naming. A test should inflate a row, bind it, and check that `user_ll` and `title` are not null.